The static lists in WidgetStore that hold "next page" taps for the forecast widgets are named entryNames and entryCodes. These names say nothing about their contents, and nothing shows which one belongs to the hourly widget and which to the daily one. The paging code should read clearly, so a maintainer can tell the two pending-tap lists apart without tracing every caller.

Today BaseWidgetProvider adds the widget id as a string to WidgetStore.entryNames on WIDGET_HOURLY_NEXT and to entryCodes on WIDGET_DAILY_NEXT. In DailyViewsFactory, the refresh path checks entryCodes for its widget id, removes it, and bumps pageIndex once. The hourly factory does the same with entryNames. The behaviour is fine. The problem is that the names hide which list serves which widget, and the class comment here has to spell it out. I'll rename them to hourlyNextWidgetIds and dailyNextWidgetIds and update every reader and writer: the provider, both factories, and the doc comments that mention the field. That is better than keeping the old names and adding comments. Since they are public static fields, any other reference in the project has to move too, and the compiler will catch misses.

While I'm in the loop, I'll drop the cast to DataDay and the temporary variable, and pass the element straight to convertDay. That only compiles if getData() already returns a typed list, so I need to confirm that. The WidgetStore timestamp map parameters are really keyed per address, so I'll rename them to match. A test should pin down that one posted id advances exactly one page and that the entry is consumed.